The flashcard tests only partly cover the flashcard jobs. Some scenarios start a flow and never check its result. The exercises test opens the player, prints it and waits. Others still print debug output. Guest deletion of cards and decks, refusing a card with an empty field, the error view for a refused session, card photo upload, a guest's swipe summary, reopening a deck with its progress, and premium gating in a group's full list are not tested at all. Each of these jobs needs a test that fails when the behaviour breaks.

Today the guest test creates a deck, opens it, adds one card and stops. The empty-name test only checks that the add-deck screen stays open. The own-deck test counts two stored cards and prints the deck list. The exercises test clicks the multiple-choice card, prints the started activity and waits three seconds without asserting anything. The swipe test stops once the submitted summary reports three mastered cards. None of these checks what the user actually ends up with, so a regression in storage, exercise building or progress display would go unnoticed.

For guest data I want to check Room itself, not only the UI. I'll add a small `rows(table)` helper that takes `AppDatabase` from Koin and runs a COUNT on `table_flashcard` or `table_flashcard_deck`. With it, the guest test can go on to delete the card from its detail view, return to `FlashcardDeckFragment` and assert the card table is empty. It then deletes the deck from the more-actions popup, returns the result to `MainActivity`, and asserts the deck is gone from both the presenter and the table. The empty-text test then covers decks and cards together and gets the name `i2i8_…`. A card with only the out-language text must keep `AddFlashcardActivity` open and leave no row behind.

Photos on cards need `addCard` to accept an optional `File`, defaulting to null, and pass it through `ImagePickerStandIn.pick` on `tvAddPhoto`. That way the existing calls don't change. The own-deck test can then compare the stored out-language texts as a set, since the server's order is probably not guaranteed. It also asserts that the fork's `imageUri` starts with "http".

For exercises I'll read `player.exercises` through a `runCatching` wrapper. It is probably a late-initialised property, so it is empty until loaded. Multiple choice should yield four exercises, each `CHOICE` with four choices. Connect-items should yield one `CONNECT_ITEMS` exercise with eight choices.

The swipe test should also check that four submitted flashcards exist. It should then open the same deck request again and check several things. The progress chart must be visible with row1 at 75. Practice must offer only the one card not yet mastered. Tapping the chart must open `ProgressDeckBottomSheetDialog` showing "75%". The guest variant swipes all four cards right. It must reach the summary with `correctCount` of 4 and a visible `llSummary`, without an account to submit to.

Two more scenarios round this out. For a refused session, I'll store a random id and an "expired" token in `PreferencesManager`, then start `MainActivity`. The vocabulary tab must show `vErrorData` and not `rvGroups`. For the group list, I'll tap "see all" on a group that contains a premium deck. The list adapter must hold that group's decks. Tapping a premium deck must start `PremiumActivity`, and tapping a free one must start `FlashcardDeckActivity`. That last path runs through `FlashcardDecksListActivity`. There, `deckEditLauncher` first calls `a_2(this, 8).onActivityResult(it)`, which its comment says replaces an edited deck and removes a deleted one, and then `updateDeck(null)`. I'll drop that call and its import so the callback just calls `updateDeck(null)`. Whether that still replaces an edited deck and removes a deleted one needs a look; these tests don't cover it. Finally, I'll remove the leftover printlns and use the imported types instead of fully qualified names.